The scan event dispatch path is hard to read and maintain because its parameters carry meaningless names like n, n2, arg1 and int1. A reader of ScanDispatcher, its message handler, or the relay that feeds it cannot tell which integer is the scan type and which is the current action, so it is easy to swap them or misread the dispatch condition. I want these parameters and locals to be named for what they mean across the dispatcher, the handler and the relay. Behaviour must stay exactly the same: same message codes, same bundle key, same filtering.

Right now ScanDispatcher receives onStateChanged(n, n2) and onDataReceived(n, bundle). The first integer is always forwarded as the scan type: it goes into the message's arg1 through postMessage, or straight to the observers. The second integer, or the "cur_action" value read from the bundle, is what isDispatchable checks. That check passes when the low bit of currentState is set or the action equals 2. None of this shows in the names. isDispatchable's own parameter is just n, and onDataReceived stores the bundle value in int1, so the reader has to trace the Bundle keys to see that int1 and n2 are the same thing.

I will only rename. The first parameter becomes scanType everywhere, and the action becomes curAction, which matches the "cur_action" bundle key. I could also pull that key out into a constant or give the message codes 1, 2, 6, 7 and the action value 2 symbolic names. That would widen the change, though, and mix a pure rename with structural edits, so I'll leave those for later. The bit test and the literal 2 stay exactly as they are.

The same names have to run through the neighbours so the whole path reads consistently. DispatchHandler.handleMessage reads arg1 and "cur_action" into scanType and curAction before it calls isDispatchable and the notify methods. ScanEventRelay's overrides take scanType and an action and pass them to the manager and the dispatcher unchanged. These are local and parameter names only, so callers and the interface signatures keep working. No test should change its outcome. The existing checks that an event passes when the low bit of currentState is set or the action is 2, is dropped otherwise, and goes through the handler or directly depending on useHandler should still pass without edits.